ResourceUtil has several names for looking up a resource ID by type and name: getIdentifier, getResId and getPrefixedId. The focus listeners, text watchers and activities each call a different one. This makes the code hard to follow and keep consistent. All callers should use one lookup name.

Right now AccountNameFocusListener calls ResourceUtil.getIdentifier(activity, "drawable", ...) to swap the account field background between edite_background_focus and edite_background. It uses the same call to reset the icon to text_field_icon_accountname when focus is lost. Sibling classes do the same job through getResId or getPrefixedId. All three take the same arguments (context, type, name) and are used the same way. I am standardising every caller on a single name, getResourceId. Picking one of the existing names instead would still leave the others around and keep the confusion.

Before merging the helpers I need to check that getIdentifier, getResId and getPrefixedId really resolve the same way. The name getPrefixedId probably means it adds a prefix to the resource name, and I still need to confirm whether it does. Every caller, including the drawable, string, array and layout lookups in RegistByEmailActivity, has to move together so nothing keeps calling an old name. The focus logic itself stays as it is. A test should check that focusing and unfocusing still applies the same drawables as before.